The shared static fields that the training screens read have names that don't match what they hold. `setCount` is really the number of levels cleared. `countdownSeconds` is the base it is computed from, which is the levels attempted. `restSeconds` is the star total shown as "摘星数量". The reward word banks are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, yet they hold common phrases, common words, computer words, computer terms and high-school words. Anyone reading the screens is misled. The fields should carry names that describe their contents, with no change in behaviour.

In this activity, start-up sets `MainActivity_znz71.setCount` to `countdownSeconds+1` and shows it as "通关数量". It shows `restSeconds` as "摘星数量". When the round is scored, reaching `MainActivity360_xz.scoreTarget` with `passScore` sets `setCount` to `countdownSeconds+2`. Reaching it with `failScore` puts it back to `+1`. The two labels are then refreshed. The reward text is chosen by `MainActivity360_xz.maxRounds`. Values 0 through 4 index `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. Each pick is shown in `wordTextView` and in a Toast, and speech is set to `Locale.US`.

None of these names matches what is stored. A "seconds" field holds no time, it holds a level count. A "rest seconds" field is the star tally. The bank names suggest translations, level titles, voice prompts and exercises. The comments in the sibling activities describe them as sentences, common words and computer vocabulary, for example "1000句", "2000个" and "900个". The arithmetic is already hard to follow because each screen adds its own offset: +1/+2 here, +2/+3 in other screens. Misleading names on top of that make it very easy to misread which counter is being changed.

I will rename the fields in their owning classes and update every reader directly. I will not add well-named getters or aliases next to the old fields. Aliases would leave two names for one value, and the old misleading one would still be used. A plain rename lets the compiler find every use across the many activities that read these statics, this one and the `_zbd31`, `_ys5` and `_sj31` screens among them. My mapping is: `setCount`→`levelsCleared`, `countdownSeconds`→`levelsAttempted`, `restSeconds`→`starCount`, `wordBanks`→`commonPhrases`, `translations`→`commonWords`, `levelNames`→`computerWords`, `voicePrompts`→`computerTerms`, `exerciseNames`→`highSchoolWords`. The explanatory comments that mention the old names have to be reworded to match, or they become wrong.

The scope is names only. The +1 and +2 offsets stay exactly as they are, and so do the label strings, the view ids, the `maxRounds` branches and the index variables. The `maxRounds == 5` branch and the value that matches no branch are also untouched. `maxRounds` is itself a poor name for a reward-dialog index, but it lives in another class and is used widely, so I am keeping this pass to the counter and bank fields. The locals `text2setCount` and `text2countdownSeconds` still carry the old wording. They are local to this method and harmless, so I leave them alone to keep the change focused on the shared fields.

Because these are public statics, any file I miss stops compiling. That is what I want, since a missed reader cannot silently keep pointing at a stale field. The definitions and their initialisers in `MainActivity_znz71` and `MainActivity360_xz` still need a look. I have to be sure each array keeps its contents and only its name changes. Any code that writes the star or attempt counts, probably in the main activities, needs the same rename.

A check should pin down that behaviour is unchanged. On entering this screen the pass count should read `levelsAttempted+1`. After a successful round it should read `+2`, and after a failed one `+1`. The star label should show the same value as before. For each `maxRounds` value 0–4, the text shown and spoken should come from the same bank as before the rename. A clean build of the whole project is the main guard that no reference was left behind.